FragmentActionHost's default launch helpers still call the launcher API under its old names: the ActivityIntentDefault mapper, resultForIntent, resultForIntentSupplier, and the DefaultImpls helper on ActivityLauncher2. The launcher API now uses DefaultIntentMapper, createLauncher, launchIntent and ActivityLauncherDefaults.fromIntentSupplier, so this file needs to follow it. Otherwise it falls out of step with the other hosts that already moved, and it will not build against the new launcher surface. Behaviour should stay the same.

Right now the defaults in FragmentActionHost reach into ActivityLauncher2 in four places. forDefaultIntent passes ActivityIntentDefault.INSTANCE to resultForIntent. The fragment-supplier helper hands a FragmentIntentSupplier to resultForIntentSupplier. The mapper variant passes a FragmentIntentMapper to resultForIntent. forActivityIntentSupplier calls ActivityLauncher2.DefaultImpls.resultForActivityIntent. Screen2 and FragmentFactory already import DefaultIntentMapper from ActivityLauncher2.ActivityLauncherDefaults, so I'll move this file to the same names: createLauncher for mapper-based launchers, launchIntent for the supplier, and ActivityLauncherDefaults.fromIntentSupplier for the activity supplier.

This is a rename only. I'm not changing the return types: ChainableLauncher<Intent> for the default and ChainableLauncher<Object> for the activity supplier. One property matters. The supplier path must still hand over only the supplier, so that no Intent is built while the method runs. I'm assuming launchIntent keeps that lazy contract, and I should check its implementation before relying on it. I also want to confirm that createLauncher accepts both the singleton mapper and FragmentIntentMapper with the same generics as before. The new import is a nested class, so the old ActivityIntentDefault import has to go. Other implementers of ActivityLauncher2 will probably need the same update. A test should pin down three things: forDefaultIntent launches the passed Intent unchanged, the fragment supplier is not invoked until launch, and the mapper variant builds the fragment intent from the argument it is given.